The full-screen video page no longer builds against the updated player library and base play activity. Types and calls it depends on have been renamed or removed: the orientation and speed types, the playback entry point, the stop call, and the base back and swipe-back hooks. The live player on this page also needs to appear full screen, in vertical mode, beneath the back button. Without vertical mode, the drag-down-to-exit gesture can never start. The page should build again and keep its behaviour: playing, swipe-back, drag-to-exit, and closing the player cleanly on exit.

Today the page imports PlayerDefs and uses PlayerDefs.Orientation.VERTICAL in its touch handling and PlayerDefs.Speed in onSpeedChanged. It starts playback with playItem(video, -1). exitImmediately calls stopPlayback() before finish(). onBackClicked and enableSwipeBack are marked as overrides, and enableSwipeBack calls super.enableSwipeBack() before turning on the helper with swipeBackHelper.c(true). The player library now exposes PlayerTypes in place of these. The other pages that extend PlayActivity are moving to PlayerTypes.SpeedType in onSpeedChanged, so this page has to follow.

The mapping mostly carries over one to one. getOrientation() becomes getScreenMode() compared against PlayerTypes.ScreenMode.VERTICAL, in both the ACTION_MOVE and ACTION_UP branches, so the drag logic keeps its current shape. playItem becomes playContent with the same arguments. stopPlayback in exitImmediately becomes closePlayer. I take closePlayer to be the base activity's replacement that stops and releases the player, and that still needs a look before I rely on it. I keep the comment there true: playback ends before finish() and the window transition stays at 0,0.

The base class probably no longer declares onBackClicked or enableSwipeBack. I am dropping @Override on both rather than trying to restore the old hooks upstream. enableSwipeBack then can't call super, so it calls setSwipeEnabled(true) directly and still switches the helper on when swipeBackHelper is non-null. I still need to check where onBackClicked gets called from now that it isn't an override. If nothing calls it, the back button would stop triggering exitWithSlide, so the back button's click wiring needs a look.

The live player is the part that changes behaviour. In the LiveMediaPlayView branch the code only disables seeking, and the view probably isn't attached anywhere, so nothing would show. I'll add it to playerLayout at index 0 with MATCH_PARENT in both directions, which keeps it under the back button and anything else already in the layout. Then I set its screen mode to VERTICAL. That is what makes the drag checks in the touch handler able to pass: without it, getScreenMode() would likely report some other mode and drag-to-exit would never engage. One edge case is addView throwing if the view already has a parent, so I should confirm nothing else attaches it first. Ordering matters too: the view is added and set to vertical before playContent runs.

I'm also picking up the layout's view_bg as backgroundView, a black background meant to fade as the user drags to exit. I need to make sure the layout defines that id, or findViewById returns null and any later fade would crash.

A test should check several things. After setup, the live player is a child of playerLayout at index 0 and reports ScreenMode.VERTICAL. A vertical drag with getDraggingVertical() true locks the controls on move and clears the drag flag on release. exitImmediately closes the player and finishes with no transition. enableSwipeBack leaves swiping enabled. onSpeedChanged should accept PlayerTypes.SpeedType and still do nothing.